The rent/ship ice counter handler in the recon screen picks its branch by bare integers: 10–15 for the good-ice add and reduce buttons and 21–26 for the damaged ones. Nothing ties these numbers to the adapter that sends them, so a renumbered or added button can silently reach the wrong counter or none at all. I want every branch to refer by name to the click type the adapter sends. Taps must keep landing on the same slot and counter, and the add/reduce limits and failure dialogs must not change. The same cleanup is wanted in the other scan managers that switch on raw click flags.

`clickIceItem(item, data)` switches on the integer the adapter hands over. Codes 10, 11 and 12 increment the good counters `ice_GoodsSelectAmount_1/2/3`, and 13, 14 and 15 decrement them. Codes 21 to 26 do the same for `ice_BadSelectAmount_1/2/3`. Each add checks that the good count plus the bad count of the same slot, plus one, does not exceed `ice_amount_n`. If it would, it calls `showFailDialog(true)`. Each reduce checks that the counter minus one does not drop below zero, and otherwise calls `showFailDialog(false)`. The logic is fine. The problem is that the meaning of 10 or 24 lives only in my head and in a couple of Chinese section comments (完好, 破损).

These numbers are a contract with the recon adapter, which emits them when a button is tapped. The adapter's click types are probably already gathered in a holder, `ReconScanAdapterClickTypeNote`, alongside the delete codes that `ReconScanActivityManager` switches on. I want this file to use names such as `click_rent_ship_good_ice_add1` and `click_rent_ship_bad_ice_reduce3` from that holder, so that sender and receiver share one definition. I considered a private enum or local constants inside this class. That would only move the magic numbers and still leave two sources of truth, so referencing the adapter's holder directly is the better fit.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces (add1 through add3 are 10–12, reduce1 through reduce3 are 13–15, and the bad-ice names are 21–26), or taps will fall through silently. I still need to check the holder for exactly those values. They should ideally be `const val` so the `when` stays a plain constant match. Kotlin also accepts non-const vals as branch conditions, and it does not complain if two of them happen to share a value. In that case the first branch would quietly win, so I need to confirm that all twelve values are distinct and do not collide with the other codes in the holder.

No branch body changes. The `!!` on `iceRentHeatDto`, the casts to `ObservableAddInt`, the bounds and the dialog flags all stay as they are. Only the branch labels and one import change. Any code outside the twelve cases keeps behaving as before.

The same pattern exists elsewhere and should be fixed at the same time. `ReconScanActivityManager.clickItem` switches on 4, 55 and 66. `RfidBindBarcodeScanManager.doClickCc` uses 66 and 67. `RukuScanRfidManager` uses 20–27 and 31 onward. `ReconScanRfidManager.doListCc` uses 2–4, 10–15 and 21 onward. Each of these should refer to the constants of the fragment or adapter that emits the flag. All but `RfidBindBarcodeScanManager` need their own import, and each needs the same check that the values line up.

A test should feed each named click type into `clickIceItem` and assert that only the matching counter moves. It should assert that an add is refused with the add-failure dialog when good plus bad for that slot already equals `ice_amount_n`. It should assert that a reduce at zero shows the delete-failure dialog and leaves the counter at zero. A simple check that the constants equal 10–15 and 21–26 would also catch any future renumbering that breaks existing layouts.